The standings test builds its own recursive walk over the activity's fragment tree to find EStandingsFragment. Other tests already rely on the shared fragment lookup on AppHost. This test should use that shared lookup too, so fragment discovery lives in one place and stays consistent across the suite.

Right now standingsList defines a local all() function. It walks a Fragment and its childFragmentManager recursively, and the whole walk is seeded from (top as FragmentActivity).supportFragmentManager. The last fragment whose simple name is EStandingsFragment is then picked. The feed test helpers already call fragments() from com.dornemex.legaseriea.host, which probably does the same flattening, so this test duplicates that work and carries a cast plus two androidx imports it only needs for the walk.

I'll switch to fragments().last { ... } and keep the name check, requireView() and the getIdentifier lookup of "recyclerView" as they are. The Fragment and FragmentActivity imports can then go. I still need to check that fragments() returns the same depth-first order, because last depends on that order when more than one standings page exists. The existing standings assertions act as the test. They should pass unchanged, since the same fragment ought to be found.